Null-parameter checks across the codebase go through several different helpers with inconsistent names, and they take the parameter name first and the value second. They should all use the standard Kotlin intrinsic with value-first ordering, so the checks read uniformly and behave the same everywhere.

In BrimeRoUsageTorneRaData the constructor imports Intrinsics from app.runtime and calls checkNotNullParameter with the name string first and the value second, for day, month and durationInHours. Elsewhere the same check is spelled Intrinsics.e, hf.l_2.e or ParameterChecks.checkNotNull, all with that name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so these helpers can't be swapped for it by changing only the import.

I'm switching the import to kotlin.jvm.internal.Intrinsics and flipping each call to value-first. time stays unchecked, as the existing comment says, so it may still be null. I'm not keeping a local wrapper with the old order, because that would keep two conventions alive. The same edit has to reach every call site, including the fully qualified hf.l_2.e uses. Once nothing else uses the old helper classes, they can go, but I still need to check for that. A test should show that passing null for day, month or durationInHours throws, with the exception naming the right parameter, and that a null time is accepted.